Every Robolectric test class for the finder app keeps its own copy of the same navigation code. Each one has its own way to open a drawer item, to tap a toolbar action and to find the fragment in the content frame, and the copies do not agree. The places tests fire actions through the activity's shadow menu, while the import tests go through the toolbar's menu. I want one shared way to do these three things, used by every test class, so the tests drive the UI the same way and a change to navigation only has to be made once.

Right now the places test opens the manager by casting `R.id.left_drawer` to a `NavigationView`, calling `performIdentifierAction(R.id.manage_places, 0)` on its menu, and then settling. A private `screen()` looks up the fragment in `R.id.content_frame`. A private `action(id)` asserts that `shadowOf(activity).clickMenuItem(id)` returns true and then settles. The groups, app and import tests each have their own version of these helpers, named `current()`, `fragment()`, `menu()`, `nav()` and `click()`. The import test fires actions differently: it calls `activity.toolbar.getMenu().performIdentifierAction(id, 0)`. So two tests that both mean "tap Save in the toolbar" take different routes to the menu item.

The cause is plain growth. Each test class added what it needed locally, and `TestHost` only handled install, start, fix, settle and await. The fix is to give `TestHost` three static helpers that take the activity. One taps a drawer item and settles. One taps a toolbar action, asserts the tap was handled, and settles. One returns the fragment in the content frame. `TestHost` then needs the `NavigationView`, `Fragment` and `assertTrue` imports, and the test classes drop theirs.

For actions I am choosing the toolbar's own menu over the shadow's `clickMenuItem`. Actions belong to the toolbar's menu, and the import tests already go through it. I also want the action helper to settle before the tap as well as after. Right after a fragment transaction, the toolbar menu is probably still being rebuilt from the new fragment's options menu. Settling first means the item exists when it is looked up, and the `assertTrue` still fails loudly if it does not. I could keep the helpers in a shared base class instead, but the tests already call `TestHost` statically, so plain static methods fit better.

In this file, `openManager` becomes one call followed by `rows(5)`. Every use of `screen()` becomes the shared lookup, including inside `rows`, `tapRow`, `field` and `groups`. Every `action(...)` becomes the shared action call. The `shadowOf` import goes, since the action helper was its only user here. The `NavigationView` and `Fragment` imports go too. `assertTrue` stays because the instanceof checks still use it. The groups, app and import tests get the same treatment. Groups keeps `shadowOf` for reading the dialog message. The app test's `nav` keeps its own frame drawing after the drawer tap.

One edge case worries me: the empty-field loop in `emptyNameOrCoordinateSavesNothing`. Save is tapped while the editor stays on screen, so the menu item has to be found and handled every time, not only the first time. The extra settle before the tap should cover that. In the map test, save on `PlaceEditorMap` has to return to the editor with the clicked coordinates. That depends on the map fragment's toolbar menu holding the save item, which the toolbar route should find just as the shadow route did.

No test should change what it asserts. The existing expectations should pass unchanged through the shared helpers, and they pin down the behaviour. These include the newest-key-first order of the five places, Rome's fields in the editor, the import screen opening from `nearMe`, and the add, edit and delete counts. The groups test's "Coming soon..." toast and its delete-confirmation dialog also check that the toolbar route reaches the same handlers the shadow route did.